In TaskFragment's onActivityResult, the photo picker results are matched against the bare numbers 201 and 216. If the picker library's request codes change or differ, selected or previewed photos are silently ignored and never uploaded. The check should track the picker's own codes.

Right now onActivityResult branches on requestCode 201 for a fresh selection, reading "select_result", and on 216 for a preview, reading "photo_picker_paths". Both branches refill uploadPaths, clear imageUrls, reset uploadIndex and send handler message 1. Those literals only work as long as they happen to equal what the picker library assigns. If they drift, neither branch runs and the results are quietly dropped.

I'll compare against cc.dagger.photopicker.PhotoPicker.REQUEST_SELECTED and REQUEST_PREVIEW instead. I use the fully qualified name so I don't need to touch the imports. I also need to confirm that the code launching the picker uses those same values, probably through the library's own start call. The extra keys stay as they are. A test should deliver a result with each library constant and check that uploadPaths is filled from the matching extra and that message 1 is sent.